The code carries small leftovers that make it harder to read. In getTileUrl of OpenWeatherTileUrlProvider, a URL local starts as null, is then assigned and returned right away. Other files have similar clutter. Behaviour should stay the same, with fewer pointless steps.

getTileUrl formats x, y and zoom with a "#.##" DecimalFormat. Inside the try it builds a URL from URL_FORMAT, picking layerType or else defaultType, stores it in a local url declared as null up front, and returns that local. MalformedURLException is caught below. The local does nothing: the only value ever returned through it is the freshly built URL. I will drop the declaration and return the new URL directly from the try. A trailing whitespace tail on that line goes away too.

The catch branch is untouched, so whatever it does on a malformed URL stays as is. I still need to check that nothing later in the method reads url, probably not. No edge cases change: a null layerType still falls back to defaultType. A test should pin a known x, y, zoom and layer to the exact formatted URL, before and after, plus the defaultType fallback when layerType is null.